The "credit is paid off" loan report filters by delegation, but it returns wrong rows or none at all. The subquery meant to restrict delegations hands back federal entity ids rather than delegation ids. The report should list only credits from the delegations that belong to the user's scope.

In Prestamo_CreditoEstaSaldadoReport the SQL builder adds a clause "AND C.id_cat_delegacion IN (Select distinct t1.id_cat_entidad_fed as entidad from cat_entidad_fed t1, cat_delegacion t2, ...)". So it compares a delegation id against a set of entidad federativa ids. Those are different key spaces. The filter then matches delegations only when the numbers happen to collide, which gives arbitrary inclusion or exclusion. The fix is to select t2.id_cat_delegacion from the same join, so that the IN compares like with like. The alias becomes delegacion to make this clear. The joins and where conditions of the subquery stay as they are.

The same clause appears in two places in the file, probably two query variants such as detail and summary. Both need the same correction or they will disagree. DISTINCT still helps, because several joined rows may share a delegation. A test should run the report for a user tied to one entity and check that exactly the credits from that entity's delegations come back.